In the job filter search screen, the request-building code stores the Gson response type in a one-letter local, `t`. That name gives no hint of what the value is. The local should have a descriptive name so the request setup reads clearly. Behaviour must stay exactly the same.

The search request method builds a params map holding page and page_size. It then gets a Type from JobResponseType and creates a JobResponseListener and a JobsErrorListener. These are passed to a GET GsonRequest against the search endpoint. The Type sits in a local called `t`, which gives no clue what it is when it is passed along with the other constructor arguments. The same kind of tidy-up is being done elsewhere: `v` becomes `labelView`, `container2` becomes `contentView`, and `dp1` becomes `density`. I want this file to match.

I will rename `t` to `responseType`. That name says what the value describes, and it reads cleanly next to `listener` and `errorListener`. The only other use is in the GsonRequest constructor call, so that is the one other place to update. The rename is local to the method. I'll still check that nothing else in the method already uses the name `responseType`. No caching or loadingMore logic changes. A test needs to confirm only that the request is still built and sent with the same arguments.